The generated data-binding class for the name translation screen is hard to read. Null checks on the view model are written as ternaries to 1 or 0 and then compared against 0. The keyword-text visibility is kept as an int "shown" flag with bare 0 and 8 values, which needs a comment to explain them. `setVariable` returns a flag called `bl`. I want this code to say what it means directly, with identical runtime behavior: same listener results, same dirty-flag handling, same visibility outcomes. That way the next person who touches the binding can follow it without decoding it.

Today `onTextChanged` and `onTextCleared` guard on the view model with `(nameTranslateViewModel != null ? 1 : 0) != 0`. The LiveData check in `onTextCleared` is written as `(liveData == null ? 0 : 1) != 0`. Both are just the plain null tests in roundabout form. In `executeBindings`, the safe-unboxed Boolean is turned into an int `shown`. That int then chooses between dirty bits 128L and 64L and between visibility values 0 and 8, and a comment is needed to say those values are VISIBLE and GONE. The default `visibility` is also a bare 0.

The fix is mechanical. I make the guards direct `!= null` checks and make `shown` a boolean taken straight from `ViewDataBinding.safeUnbox`. Then I use `View.VISIBLE` and `View.GONE` both for the default and for the ternary, which makes the old "0 is VISIBLE, 8 is GONE" comment redundant, so I drop it. I keep the safeUnbox comment because it explains why a null Boolean hides the text. In `setVariable` I rename `bl` to `variableSet` and leave the logic as it is. I could restructure `setVariable` into an early return, but keeping the existing shape keeps the change clearly behavior-neutral. That matches the comment about variable id 2.

For edge cases: a null view model still makes both listeners do nothing. `onTextCleared` still calls `submitNameRetry(liveData.getValue())` only when `getSearchKeyword()` is non-null, even if the value inside it is null. The dirty-flag mask check on 52L and the bits 128L and 64L stay the same, just chosen by a boolean. I need to confirm `View` is imported in this file. If it isn't, I add the import.

Sibling files get the same treatment. `ListItemEngNameBindingImpl` needs the same null-guard cleanup and varargs `getString`. The factory code needs the redundant casts on `EntryPointAccessors.get` removed. `DoubleCheckLazy` needs its needless local dropped, and `ThrowableSuppressor` needs its needless `Any?` type and cast dropped. A test should pin down a few things. A null or false keyword-visible LiveData yields GONE and true yields VISIBLE. `setVariable(2, …)` returns true and other ids return false. Clearing text with a view model present resubmits the current keyword.